The checkout order-review screen has several small defects. Order preview requests keep running after the screen's view model is cleared. Choosing a shipping method with a new address still keeps a previously chosen pickup point. KCP account types are matched only when their casing happens to agree. A failed Alipay order creation hides the spinner without telling the user anything. Each of these should behave correctly.

getOrderReview subscribes to the preview call, but nothing keeps the returned subscription. If the view model is cleared while a request is in flight, the success or error callbacks still run against a dead screen. I'll collect these subscriptions in a CompositeDisposable and clear it in onCleared before calling super. I use clear rather than dispose so the container stays usable. The field is declared after the function, but Kotlin property initialisation order doesn't matter here because getOrderReview isn't called during construction. Probably it is worth checking that no init block triggers it.

setShippingMethod overwrites shippingAddress when a new address comes in, but pickupAddressId survives. The next preview then mixes a delivery address with the old pickup point, so I'll reset pickupAddressId to null in the same branch. When the address is null, both fields are left as they are. isKCPAccountType uppercases only the input, so a lowercase entry in KCPAccountType never matches. Uppercasing the collection too fixes that. The Alipay creation error path logs and calls onLoaded but never reports, so it should also call onAPIError with the error. Tests should cover that the pickup id is cleared and that a lowercase KCP type is matched case-insensitively.